The OCR step in the translate detail dialog starts text recognition on a bitmap and attaches its result and failure handling through opaque, single-letter types and methods: a task type, an executor field taken from an internal consent SDK package, and task methods `d` and `c`. It is hard to tell which callback runs on success, which on failure, or on what thread. The wiring should use the public Play Services Tasks API. Behaviour stays the same: success goes to the OCR callback, failure dismisses, and both run on the main thread.

Today the recognition code in TranslateDetailDialog gets the recognizer through `a3.g_2.b()` and `recognizerContext.d.a(i4.a_2.class)`. It feeds it an `m4.a_2` wrapping the bitmap and stores the result as a `u2.q_2`. It then registers `DetailDialogOcrCallback` with `task.d(...)` and a `DetailDialogDismissCallback` with action code 0 through `task.c(...)`, both on `u2.k_2.a`. That executor is typed as a class from `com.google.android.gms.internal.consent_sdk`, which has no business here. There is also a leftover local, `recognizerOption`, that reads `i4.a_2.b` and is never used. The comment only says both callbacks share one executor, and the names don't say which is success and which is failure. Since the dismiss callback is a failure listener, I take `d` as the success registration and `c` as the failure one. I'll type the task as `Task`, use `TaskExecutors.MAIN_THREAD`, and call `addOnSuccessListener` and `addOnFailureListener`. I'll drop the unused local.

For this to compile, the callbacks must implement the public listener interfaces. DetailDialogDismissCallback moves to `OnFailureListener`. DetailDialogOcrCallback probably needs to become an `OnSuccessListener`, which I still need to check. CropImageActivity has the same pattern and should be changed the same way so both stay consistent. A test should check three things: a successful recognition reaches the OCR callback, a failure triggers dismiss with action 0, and both run on the main thread.